The soft-key and command-listener code is named inconsistently across the app. Some screens talk about `softKeys` with `leftCommand`/`rightCommand`, others about `commandBar` or `leftKey`. Listeners are entered through `onAction` or `handleEvent`, and the store accessors have names that no longer match what they return. The start menu should use the same shared names as the rest of the screens, so it compiles against the unified screen, listener and store API. It must keep behaving exactly as it does now: the same labels, the same exit confirmation, the same connection check and dialogs.

The start menu builds a `MainMenuList` and sets three soft-key labels on it through `menu.softKeys`: "Выход" on the left, "Откр." as the select label, and "Выбор" on the right. It registers itself as listener on `leftCommand` and `rightCommand`. All events come in through `onAction(Object)`, which compares the source against those command objects. The left key opens an exit confirmation. The right key either opens `IpSelectionScreen` after a connection check or re-dispatches the selected list item back into `onAction`. The exit dialog and the connection-error dialog are recognised by their own `softKeys.rightCommand`.

The problem is naming, not behaviour. The shared screen and listener layer is being unified. The soft-key bar becomes `inputBar`, with `leftItem`, `centerItem` and `rightItem`, and setters `setLeftText`, `setCenterText` and `setRightText`. The listener callback becomes `onCommand`, as in `OrderAlert` and `LoginForm`. This class still uses the old vocabulary, so it would stop compiling, or stop receiving events, once the interface method is `onCommand`. That is why the method has to be renamed rather than kept as an alias. The recursive call for the selected item also has to become `onCommand`, otherwise it would call a method that no longer exists.

I am doing a straight rename and not adding an adapter layer that maps the old names onto the new bar. An adapter would leave two vocabularies in the code, which is exactly what the other screens are dropping. The middle label maps to `setCenterText`, matching how `OrderAlert` now handles its middle button. The null guards on `connectDialog` stay in the same order: the dialog first, then its bar, then its right item. Only the member names change, so a dialog built without a bar still falls through safely.

The connection check in `checkConnection`-style logic reads the store. The accessors are becoming `hasLogin`, `getLoginUser` and `getServers`, in place of `isConfigured`, `getServer` and `getAddresses`. `LoginForm` now reads its login through `AlertStore.getLoginUser`, so I believe these are the store's names for the same values. I still want to confirm that `getLoginUser` returns what `getServer` returned here, so that the "not configured" branch fires under the same conditions. The comment above that test still says a null from `getServer` would throw. The `equals("")` call is unchanged, so the null concern carries over to the new accessor, and the comment's wording deserves a look. The address loop still accepts any single non-null, non-empty entry.

Other things need to change together. The comments that name the dispatch method should say `onCommand`. `AlertScreen` and `MainMenuList` must expose `inputBar` and `autoClose` as used here. Any other class that calls this listener through the old name needs checking. The comment about `MainMenuList` swapping labels when the selection moves onto or off item 0 implies that class also touches the bar. It probably needs the same rename so its swapped labels land on the same fields.

A test should pin down the observable behaviour. The initial left, center and right texts should match item 0. Firing the left item should create the exit dialog, and firing that dialog's right item should set `autoClose`. Firing the right item with a non-zero selection should dispatch the selected `ListItem`. With no usable server address, the connection-error dialog should appear, and its right item should open `ConnectionSettings`.